In the full-screen photo viewer, which opens from a photo in the upload timeline, the user can pick a destination folder with tv_upload_folder. The upload button still does not send the photo on show to that folder. Users who are browsing photos one at a time want to upload the current one straight from the viewer, to the folder they chose there. They should not have to go back to the grid. The upload should run the same checks as the upload screen. It should then go through the normal upload service, and the viewer should close once the upload is under way.

ActivityPhotoSlide2 already opens ActivityUploadPath for a result under REQUEST_UPLOAD_PATH when tv_upload_folder is clicked. It keeps realPath, but btn_upload has no upload path of its own that uses the chosen folder. I mean to store the chosen server name, space and location, and to handle btn_upload in onClick. The checks should follow the upload screen's order, with the first failure showing a toast and stopping. First, no folder chosen gives upload_dir_not_specified. Second, spaces 2 or 3 without a realPath give create_folder_hint_title_2. After that the photo is handed to UpLoadIntentService. I am reusing the upload screen's checks instead of inventing new ones, so both entry points behave alike. Whether conflict handling through FileConfllctPopWindow and the network checks are needed here still needs a look.

On the test side, UploadPathTest already opens the chooser, walks into the person space and a folder, confirms it, and hands the result back by hand through receiveResult. I want the same steps in the new viewer test. So I move them into TransferSteps as chooser(host, folder) and choose(host, path), and UploadPathTest calls them. chooser now waits for tv_operation_path to end with the folder name, not for iv_right to show. That is a more direct signal, and it works for hosts that never use iv_right. UploadPathTest still clicks iv_right afterwards, which should be fine once the path has settled.

In UploadPhotosTest, the new test registers HostMediaStore and writes a single p1.jpg with the DAY timestamp. It creates a Photos folder in home and signs in. It opens the upload images sheet and waits until the timeline has 2 items, which are the header and the photo. It clicks ll_start on cell 1 to open ActivityPhotoSlide2, then picks Photos through the helpers and clicks btn_upload. After running the service it should pin down that Photos/p1.jpg matches the bytes exactly, and that the viewer is finishing.